The manager index presenter is out of step with the rest of the presenters. It reaches its view through a Java-style getter, and it sends notification request parameters as a loosely typed map. Other presenters now read the view as a property and build String-only parameter maps. It should follow the same conventions so it keeps compiling against the shared base presenter and repositories, with unchanged behaviour.

Today the presenter calls getView() in four places: to get the fragment manager, to hand the adapter to the view, to start the guide, and to show the event dialog. loadNotify builds a HashMap<String, Any> holding userid and usertype. The sibling presenters (movie detail, manager home and the new task, credit and daily-task presenters) use the view property and HashMap<String, String>. That suggests the base presenter and the repository request methods probably expect String-valued parameters now. I'll check the repository signature that loadNotify calls. Keeping Any would likely fail to compile or need a cast, and a cast would only hide the mismatch. Typing the map as String is the better fix.

I'm switching each getView() to view and narrowing the map to String values. usertype is already converted with toString(). user.id goes in as-is, so it has to be a String, and I'll confirm that. Nothing else should change. The adapter is still built only when it is null, setUp still runs after managerPreset is set, and the showed flag is still set before the dialog on code 1000. A test should check that loadNotify sends userid and usertype as strings, that the event dialog appears once only on code 1000, and that the adapter is not rebuilt on a second load.